The history screen has no tests: nothing checks that results are listed newest first, that they load in pages as the list scrolls, or that "delete" clears them all after a confirmation dialog. The test helpers can only tap toolbar items that open another screen, not ones like delete that stay put.

Today `Screens.menu` finds the toolbar, asserts that `performIdentifierAction` returns true, then calls `follow` to pick up the activity that was started. That suits items like history that navigate. It does not suit the history screen's delete item, which should show a confirmation dialog and start nothing, so there is nothing to follow. Also, that return value depends on how the screen's handler reports the item, probably `onOptionsItemSelected`. Asserting on it ties the helper to that detail rather than to the item being there.

So I'll split out a `menuItem(activity, item)` helper that checks the item exists with `findItem`, performs it, and calls `idle()` so a dialog or other follow-up work is in place before the test looks. `menu` becomes `menuItem` plus `follow`. A new history test should pin down newest-first order, the date text, paging to 40 and then the rest, and delete emptying both the list and storage only after confirming.